The weather-data guard in AssistantResultHandler is hard to read because it checks the same condition on days several times over. Please simplify it to the minimum needed while keeping exactly the same fallback to onSemantic whenever any level of the weather data is missing.

The guard first checks baiduWeatherEntity for null. It then calls ListUtils.isEmpty on days, and after that checks days == null and days!!.isEmpty() separately, before looking at the first day's forecasts. If ListUtils.isEmpty returns true for both a null list and an empty list, which its name suggests and I should confirm, the two explicit checks add nothing. The short-circuit || already keeps us from reaching the days!![0] index when days is null or empty.

I can drop those two redundant clauses and keep the ListUtils check followed by the forecasts check, so the behaviour stays the same. When any check fails, control still goes to locationCallback.handler.onSemantic, as the comment above describes. A test should cover a null entity, null days, empty days, and empty forecasts, and check that each one calls onSemantic without throwing. It should also check that valid data reaches the else branch.